SingleFlatMap still uses short single-letter method names: m for the subscription hook, a for subscribing, and b for the disposed check. They do not match the reactive base types' contract. Restore the meaningful names so the class reads, overrides and links correctly against the library API.

Right now SingleFlatMap overrides a public method called m, subscribes to its source with a, and FlatMapMainObserver asks itself b() before subscribing the inner single through a. The comment even has to explain what b() means. These names probably line up with nothing in the real Single and SingleObserver contracts. So the class can't override subscribeActual, and its calls can't resolve to subscribe or isDisposed. Sibling classes have the same renaming, and each needs the same treatment. CountObservable and SerializedSubscriber need subscribeActual. The text-view bindings need onDispose and isDisposed.

I'm renaming m to a protected subscribeActual, a to subscribe, and b to isDisposed, and I'm keeping the bodies the same. isDisposed still checks DisposableHelper.isDisposed(get()). The guard still skips the inner subscription once the observer is disposed. The comment that mentions b() should name isDisposed instead.

A test should check two things. First, that subscribing emits the inner single's value. Second, that disposing before the mapper's single arrives prevents any inner subscription.